The SdkDataTest reads the SDK's preference file with a bare 0 as the mode argument, so a reader cannot tell what access mode is meant. The mode should be named to match how the rest of the codebase is being cleaned up to use named framework constants in place of magic literals.

In SdkDataTest, after setting the timing prefs via ServiceTimingPrefs, the test opens the "com.dorlelor.adsdk.preference2" SharedPreferences with a mode of literal 0 and asserts on keys like key_ps_slot_id, key_ps_publisher_id and key_user_agent. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. It just reads as a magic number. The same cleanup is going on elsewhere, for example replacing a raw settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the test should follow suit.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Application already extends Context, but the static constant needs the import to be referenced by that name. This is purely a readability change: the value is identical, so the assertions stay exactly as they are and should pass unchanged. I'd also scan the test for other bare-0 getSharedPreferences calls, though probably there are none.